On an advert's detail screen, asking a second agent for a phone number can show the number fetched earlier for another agent if the server answers without a phone. The user then calls the wrong person. An answer that has no phone should show the generic error instead.

The contact helper's parseResponseGetPhone only overwrites phone and contact when the key is present, so a missing key keeps whatever an earlier call on the same helper stored, and it returns 0 either way. When the first agent's request succeeds and the second agent's answer carries only contactName, the dialog shows the first agent's number as if it were correct. I will set both fields from the current answer alone, null when a key is missing, and return -1 when there is no phone. The caller probably already turns a non-zero result into the generic error, but that path still needs a look.

The detail test should fetch one agent's phone, then stub the server to return only a contactName for the other agent. It should assert that the dialog's content is error_generic and not the earlier number.